In the game circle tab, two things go wrong with the square's post list. After switching to the chat rooms and back to the square, the posts that were already loaded get lost. A post opened from the square also never reports its new comment count back to its row, so the list still shows the old count after someone comments. The square should keep its posts when the user switches tabs. After a user returns from a post, that row should show the updated comment count.

Today GLLayout_Post.onResume always overwrites gameForum and postType and resets page to 1, even when it is called with a null gameForum. Switching back from the chat rooms probably resumes the square without data, so the list it already holds is replaced by nothing. A tap on a row uses plain context.startActivity, so the detail page has no way to hand its result back. The class comment says the comment count comes back through the host's updateComment, but that can't happen without a result.

For the resume, I'll return early when gameForum is null and postList is not empty. The list stays as it is, and a real resume with fresh data still reloads page 1. A first resume with null and an empty list still goes through the old path. For the tap, I'll cast context to Activity and call startActivityForResult with request code 1666, and update the comment to name that code. The cast assumes the view always sits in an Activity, which the host probably guarantees. Someone still needs to check that VideoMainActivity's onActivityResult routes 1666 to the forum's updateComment.

The test needs to pin down two things. First, that the announcement post is still listed after the chat-room and square round trip. Second, that tapping it starts a request for 1666. It should then build PostDetailActivity from that intent after seeding one reply, wait for "全部评论 1", press back, and feed the result to the main activity. Finally it checks that a row text contains "评论 1  赞".